The self-information screen misbehaves for some users. If a profile has no birthday set, opening the screen crashes. If the avatar URL already carries a scheme other than plain http (for example https), the screen puts "http://" in front of it again and the image fails to load. The star rating is also wrong. A rating outside 1–5, such as zero or "no rating yet", shows five full stars. Stars from an earlier rating can also linger when the rating changes. The screen should open for every profile, load avatars whatever their scheme, and show exactly the earned stars.

The screen builds its birthday text by passing `user.getBirthday()` straight to `Long.parseLong`, multiplying by 1000 because the value is stored in seconds, and formatting the resulting `Date` with `sd`. When the server returns no birthday, the string is null or empty and `parseLong` throws. That alone is enough to break the whole screen. I'll start `lastbirthday` as an empty string and only parse and format when `TextUtils.isEmpty` says there is something to parse. I'm leaving a non-numeric birthday alone here; that would need a separate decision about what to show.

For the avatar, the screen checks `getAvatar().contains("http://")` in two places: the initial bind and the `REQUEST_RESUME` branch of the message handler. Anything without that exact substring gets "http://" prepended, so an https URL becomes "http://https://…". I could list the schemes I expect, but checking for "://" is simpler and covers any scheme that is already present. Bare host paths still get the http prefix as before. Both call sites need the same edit. Pulling them into one helper is tempting, but I'm keeping the change small. An avatar that is null would still throw here, as it does now; I'm not changing that.

`setComment` switches on the rating and only ever turns stars to `dahuangxing_yes`. Stars above the current rating are never reset. So a view that first showed five and then shows three keeps all five lit. The `default` branch, which catches 0, negatives and anything above 5, lights all five, which reads as a perfect score for someone with no rating. I'll reset all five views to `xiaohuangxing_no` before the switch, so each case only has to light its own stars. The default branch will set all five to `xiaohuangxing_no`. That is redundant after the reset, but it makes clear that out-of-range means empty.

Related fixes land elsewhere at the same time: phone-number prefixing, region selection state, HTTP error toasts, invite URLs and local broadcasts. None of them touches this screen's logic, so nothing here depends on them.

A test should cover these cases:
- a user with an empty or null birthday opens the screen without crashing and shows a blank birthday;
- "https://…" avatars reach the image loader unchanged, while scheme-less values gain "http://", in both the initial bind and the resume path;
- `setComment(5)` followed by `setComment(2)` leaves exactly two lit stars;
- `setComment(0)` and `setComment(6)` leave all five empty.